The dependency provider still cannot build the Algolia search repository. Its import and the case that constructs it are commented out as "held out until P14", so any screen or feature that asks the component graph for search gets nothing. Search is now ready to ship, so the provider should supply a working AlgoliaSearchRepository.

Right now ComponentProvider's switch on caseId has no working branch for case 40. The block that builds AlgoliaSearchRepository is wrapped in a "held out until P14" comment, and so is its import. A request for that case probably falls through to whatever default the switch has. The constructor call is already written. It pulls GeneralInfoRepository, CrashLogger, UserManager2, the amplitude tracker, the braze manager and the network monitor from the component, and takes AppComponent.appScope() as its scope. So the work is to enable it, not to design it. I only remove the comment markers around the import and around case 40. The blocks held for P10 and P17 stay commented out.

I still need to check that AppComponent actually exposes every provider the case calls. I also need to check that the injection points which map to case 40 are live in the other changed files, or the import will fail to compile. A test should resolve case 40 and assert that it returns an AlgoliaSearchRepository without throwing a cast error.